The channel-to-flow adapter in app.resources currently builds against a project-local copy of the coroutine flow machinery. It should sit directly on kotlinx.coroutines' own flow and channel types, so that callers get real Flow values and the duplicated machinery can go.

ChannelAsFlow wraps a ReceiveChannel, and collectTo forwards its elements through SendingCollector(scope).emitAllImpl(channel, consume). Its description hook is describe(), which is the name the local base class uses. The surrounding files are moving to Flow, FlowCollector, ChannelFlow, ChannelFlowOperator and ProducerScope from kotlinx.coroutines. emitAllImpl's receiver is becoming FlowCollector with a ReceiveChannel argument, so this class has to follow. The library's ChannelFlow names that toString hook additionalToStringProps(), so the override is renamed and keeps returning "channel=$channel".

ChannelFlow and SendingCollector live in kotlinx.coroutines.flow.internal. I could reimplement them locally, but that would rebuild the very layer I am removing. Instead I opt into InternalCoroutinesApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level, the same approach the sibling files take, and add the imports the file now needs. Internal APIs can shift between library versions, so the dependency version should stay pinned. Tests should check that asFlow() consumes the channel and cancels it when the collector fails. They should also check that buffer/flowOn fusion still produces a ChannelAsFlow and that toString includes the channel.